Several places that call a user-defined function from Java each save and restore the caller's arguments and instance in their own way, and they disagree. One of them leaves the caller's arguments replaced after the call. I want every such call to behave like a call made inside a page, so that nested and remote calls don't leak state into the caller.

Right now the interpreter's function call saves fc.args and fc.instance. It puts the positional arguments in a fresh ArgumentCollection, switches the instance only when there is a target, and clears returnValue. It then invokes and restores both in a finally. CFResourceConfig repeats this dance. FileUtils restores only the args. TemplateServlet restores nothing in a finally: it overwrites fc.args, sets fc.instance to null afterwards instead of the caller's value, and reads fc.returnValue without clearing it first. I'll move the sequence onto UDFMethod itself, which every caller already holds, rather than into a static helper in the interpreter that the servlet and resource code would then depend on. The method takes the context, an instance (null keeps the caller's) and the arguments, and returns the value.

The return value has to be read before the finally restores state. Exceptions must still restore. TemplateServlet's behaviour changes: the instance goes back to the caller's, not to null. Tests should check that after a nested call, including one that throws, the caller's args and instance are back. They should also check that a function that sets no return value yields null rather than a stale value.